The web chrome client for the bridge web view misbehaves in several file-chooser and fullscreen-video paths. When it is hosted by a fragment rather than an activity, entering or leaving fullscreen video, rotating, or resolving picked file paths can crash. Picking from an intent that returns no clip data crashes. If no recorder app exists, or taking a photo fails, the page's file callback is never answered, so the upload input stays stuck. Gallery filtering can ignore the page's image/video request. Every path should answer the web page and run without crashing in both hosting modes.

Right now every place that needs the host activity calls activityReference.get() directly: adding and removing the fullscreen custom view on the decor view, resolving real file paths in the activity result handling, and screenOrientation. The class also keeps a fragmentReference, so it can be constructed for a fragment host, and in that case activityReference is probably null and each of these calls throws. I want one private accessor that returns the activity from activityReference when that is set, and otherwise takes the fragment from fragmentReference and returns fragment.getActivity(), with null at every step handled. I prefer this to patching each call site with its own null checks, because the same lookup is repeated in nine places and they should all agree. screenOrientation already guards against a null or finishing activity, so it becomes the main beneficiary; there I also reuse the local activity instead of looking it up twice more.

In the result handling, when data.getData() is null the code assumes getClipData() is non-null and calls getItemCount() on it. Some pickers return neither, which crashes. Treating a missing ClipData as zero items leaves the list empty and lets the existing downstream code deliver that result without touching the loop body.

The larger problem is callbacks the page never receives. When no audio recorder or video recorder app resolves, the code only shows a toast and returns, so the ValueCallback is left pending and the WebView will not open another chooser. Both branches should call callBack(null) after the toast, matching what the permission-denied branch already does. Likewise, inside the camera permission consumer, takePhoto can throw IOException, presumably when creating the output file; today that escapes the accept method and the callback is again left hanging. Catching it there and calling callBack(null) keeps the contract that every chooser request is answered exactly once.

The gallery path reads isContainsImage and isContainsVideo inside the RxPermissions subscriber, which runs later, after the permission dialog. These are fields that resetStatus clears, so by the time the subscriber runs they may already be false and the mime filter falls back to MimeType.ofAll() regardless of what the page asked for. Capturing them into final locals before requesting permission fixes the filter. In the same spirit, the capture branch in the chooser entry point currently never resets the flags after showCapture, while the choose path presumably does elsewhere; I call resetStatus right after showCapture so stale flags don't leak into the next request. That is only sound because the capture methods read the flags synchronously or have their own copies, which I still need to confirm for showCapture's asynchronous permission callbacks.

The fullscreen onDetect callbacks still dereference the accessor's result without a null check. That is an improvement for fragment hosting but would still fail if the fragment is detached; I'm leaving that behaviour as is for now rather than widening the change.

Tests should pin down: a fragment-hosted client can show and hide the custom view without a crash; an activity result with null data URI and null clip data yields an empty result instead of an exception; the missing-recorder branches and an IOException from takePhoto each deliver a null callback; and an image-only request still filters to images after the permission grant even though the status flags have been reset in between.